Timestamp request extensions are encoded incorrectly. When a caller adds an extension with an OID, a critical flag and a value, only the raw value ends up in the request, and the OID and criticality are lost. A timestamp authority therefore cannot tell which extension is meant. Each extension should be encoded as a proper X.509-style Extension structure: the OID, the critical flag only when it is true, and the value wrapped as an OCTET STRING.

Right now addExtension throws away its oid and critical arguments and adds an EncodedItem built straight from value to the extensions list. The doc comment even admits this. The result is a list of bare blobs instead of Extension SEQUENCEs, so the request is not a valid RFC-style extensions field. I want to build each entry as SEQUENCE { OID, BOOLEAN critical, OCTET STRING value }. DER requires that a default-false BOOLEAN be omitted, so I emit the flag (0xff) only when critical is true. For the OID, BOOLEAN and OCTET STRING I can reuse DerNode with tags 6, 1 and 4, and OidEncoder.encode(oid) for the identifier. I still need to check that DerNode and OidEncoder are reachable from this class without further imports.

I don't see a sequence helper that takes already-encoded children, so I write a small encodeSequence. It emits tag 0x30, then a short-form length below 0x80, and otherwise long form: 0x80 | byte count followed by big-endian length bytes. The concatenated content goes into a ByteArrayOutputStream, and the finished bytes are wrapped in EncodedItem so the extensions list and build stay untouched. Tests should decode an extension with critical false and confirm there is no BOOLEAN. With critical true the encoding should carry 01 01 ff. A value long enough to push the content to 128 bytes or more should exercise the long-form length, and the OID should round-trip.